Two problems on the payment confirmation screen. First, if a user picks a card in the payment options and the card list then comes in again, the confirmation goes back to the old card instead of keeping the one they chose. Second, after a session is confirmed from a flow that sits on top of the add-time screen, the screen underneath reacts to the result while it is still being rebuilt, not once it is visible again. Both should behave predictably.

Right now BaseConfirmPaymentFragment observes paymentSharedViewModel.selectedMethod and only sets paymentSelector.paymentItem, so the selector shows the choice but viewModel never learns which card id it is. When the card list is emitted again, the view model probably falls back to its own default or earlier card, and the user's pick is lost. I will keep the observer and also check whether the item is a CardPaymentItem. If it is, I pass item.card.id to viewModel.setCardId, so the choice lives where the list is resolved. Google Pay and other non-card selections stay as they are, which is why I use a safe cast rather than a broader mapping. A test should pick a card, re-emit the card list, and check that the chosen id is still the one in use.

For the second problem, onSessionConfirmed currently calls confirmPaymentSharedViewModel.onSessionStarted before handleExit. A listener underneath, such as AddTimeFragment, which leaves on that result, then gets it while Conductor is still inflating it. Swapping the order so handleExit runs first means the lower screen is shown before the result arrives. The displayState choice between DisplaySmsPreferences and DisplayNothing does not change. I will note the ordering in the KDoc so nobody reverts it. A test should confirm a session over add-time and check that the lower screen handles the result once it is back on screen.